Version and type checks across the app compare against bare numbers such as 23 and 21, and use literal keys and dialog types. Readers have to remember what each number means. The checks should name the Android version or constant they mean, with behaviour left exactly as it is.

In MainActivity the startup branch compares Build.VERSION.SDK_INT against the literal 23. Below that value it calls initialization() directly. Otherwise it checks the READ_PHONE_STATE and GET_ACCOUNTS permissions, and then the storage permissions. The comment above the branch already says "API 23", but the number on its own does not say which release that is. Build.VERSION_CODES.M is 23, so switching to it keeps the condition identical and makes the runtime-permission cutoff read for what it is. I keep the comment. I do not reshape the permission chain here, because the aim is naming, not a change in behaviour.

The same cleanup goes through related classes. Other checks use M or LOLLIPOP. The metadata key uses METADATA_KEY_DURATION. The SweetAlertDialog type and a request-code comparison are named too. Each substitution has to resolve to the same value. The SDK checks mix strict and non-strict comparisons, and I must keep each operator exactly as it is. A test would pin that initialization still runs directly only when SDK_INT is below 23.